TicketRepository.removeDeletedTicket returns the concrete internal CompletableSubscribeOn type and calls an unclear method `q` to pick the scheduler. Callers should see a plain io.reactivex.Completable that still subscribes on the IO scheduler. That keeps the public API on RxJava's public types and makes it readable.

Right now removeDeletedTicket takes the Completable-like value from remoteSource.removeDeletedTicket and calls `q(ioScheduler)` on it. It exposes the resulting internal operator class CompletableSubscribeOn as its declared return type. The remote source interface is moving to return io.reactivex.Completable for removeDeletedTicket and addDeletedTicket. So the natural call here is the public `subscribeOn(ioScheduler)`. The return type should become Completable, not stay pinned to an internal class that `subscribeOn` may not promise to return. The same pattern applies to BookingService.submitBooking, and the local in PaymentViewModel that holds its result has to widen to Completable too.

The behaviour should stay the same: the removal still runs on ioScheduler when subscribed. Any caller of removeDeletedTicket that stores the result as CompletableSubscribeOn probably needs its type widened, so I still need to check the call sites. A test should check that subscribing completes once the remote removal completes, and that the work happens on the injected scheduler. A test scheduler makes that easy to observe.